The LeClick restaurants job test opens the card for a restaurant with no reviews, so it only checks that the name appears. The test should open a restaurant that has reviews and check that the card shows the booking option on its info page and the listed reviews. That way a card whose pages fail to populate gets caught.

Right now the test lists four restaurants and clicks index 2, Grand Cru, which the comment says has no reviews yet. It takes the pushed LeClickCardFragment, opens it in P10Host and asserts only the restaurantNameTextView text. So nothing checks the card's pages beyond the header. An empty reviews page or a missing booking control would pass. I'll click index 0, Mari Vanna, which carries two reviews in the fixture data, and update the expected name to match.

Rather than reach for specific view IDs inside the pager pages, I'll use the existing texts helper on card.requireView(), wrapped in waitFor so loading can finish. It should contain "Book a table", "Guest 1" and "Visit 2 to Mari Vanna". One edge case is whether off-screen pager pages are already inflated. If the reviews page is created lazily, probably the pager's offscreen limit covers it, but that needs a look. The view hashCode check stays as it is, to keep the Moxy proxy view referenced.